Section headers in the settings search results (the FAQ title row) and in other lists use a separate badge view instead of the standard gray section band. Use the one standard section header everywhere, so these headers look and theme consistently.

In the settings search adapter, view type 1 is a BadgeView that onCreateViewHolder builds with a null render host and onBindViewHolder fills with the SettingsFaqSearchTitle string. The same badge view serves as the section header in the sticker set, message section and peer list adapters. It is also checked for by the pinned-header logic in the chat scroll listener and by the fade-in animation, which reaches for its text view. GraySectionCell is the standard gray section band. For it to replace the badge, it needs a constructor that takes a resources provider, plus getText, getTextView and setTextColor. The other callers rely on those.

Here I only swap the type in the create and bind paths for view type 1. The null provider stays, so theme colors come from the default theme as before. Every instanceof check and cast elsewhere has to change in the same step, or the pinned header and animation will silently skip the new cell. A test should confirm that the FAQ header row holds the localized title, and that the search fade-in still finds its text view.